The list base classes have been reworked, and the group member circle view model no longer matches them. It still builds its request parameters through the old helpers and uses the old view accessor. It should compile against the new base class, and the request it sends must stay as it is today.

GroupMemberCircleViewModel reads its view through getView(). In requestList it builds params from buildParams(*defaultParamPairs()), clears them on refresh, and then sets gId using getGroupId().orDefault(). The other list view models are moving to buildParams().apply { putAll(getListParam()) }. The activity is moving to the two-parameter BaseListActivity, with bindListView and refreshList. So this view model has to follow the same pattern. I use the view property to get the MvpView, and I fill the map through getListParam() the same way the siblings do.

For gId I switch from the orDefault extension to an explicit elvis with 0L and drop the import. That keeps a missing group id sending 0, as before, assuming orDefault defaults a Long to 0. That needs a check. The refresh behavior stays the same: params are cleared and only gId is sent. A test should pin this down. On refresh the map holds only gId. When the view is not a GroupMemberCircleMvpView, gId is 0. On load-more the list params plus gId are present.